The reporter singleton, along with several shared helpers such as user info, display metrics and the user cache, now exposes its state through Kotlin properties instead of getter methods. The Zego stream player still reaches the reporter through the old getInstance() call, so this class no longer fits the new API and will probably fail to build. The player should reach the reporter through its instance property. Every event must still go out exactly as before: login results, low-fps pull-stream reports, kick-out notices and stream events, with the same event names and arguments.

The Zego stream player sends all of its telemetry through MemeReporter. The login callback calls reportEvent with ZEGO_LOGIN, the success or fail flag, and the raw stateCode as a string. Both quality-update paths call reportPullZegoStream when sq is non-null and sq.vdecFps is below pullStreamLowestFps. The kick-out handlers build an EventParam with ZEGO_INIT and pass it to i(). The stream-event handlers build an EventParam with ZEGO_STREAM_L3 and pass it to i(). Every one of these calls gets the reporter through MemeReporter.getInstance().

The same rework shows up in other callers. LianMaiV3Manager, RoomMultipleGiftDialog and the X5 setup code move from UserUtils.getUserId(), getAccessToken() and isAlreadyLogin(), DisplayUtils.getDensity(), UserCache.getGiftToken() and MemeReporter.getInstance() to the property forms userId, accessToken, isAlreadyLogin, density, giftToken and instance. MemeReporter probably now declares instance as a Kotlin property. A property with no @JvmStatic or explicit getter keeps no static getInstance() for Kotlin callers, so this file has to switch to MemeReporter.instance.

I could put a getInstance() shim back on MemeReporter so that callers like this one stay untouched. I would rather not. The other callers already use the property form, and a shim would leave two ways to reach the same singleton and keep the old name alive. Moving this file to .instance is a mechanical edit and matches the rest.

The edit covers nine call sites. There is one reportEvent in the login callback. The two quality-update blocks each have two reportPullZegoStream calls, one in each branch of the LiveCommonData.getStarId() <= 0 check. The duplicated kick-out and stream-event handlers have two i() calls each. I keep every argument as it is, including the streamID ?: "" fallbacks, the star id passed as a string when it is positive, and the event content strings. The condition around each report does not change either: the fps threshold, the null check on sq, and the star-id branch stay identical. I leave LiveCommonData.getStarId() alone. It is still called as a method in this file and in the other callers, and that API is not part of this rework.

Some edge cases need care. The reporter is reached from Zego callbacks, which may fire on SDK threads. As far as I can tell, property access to the singleton behaves the same as the old getter, but I still need to check how instance is declared on MemeReporter and confirm it is initialised the same way (lazy or eager). I also need to look for any remaining getInstance() users in Java sources. If any exist they would need MemeReporter.Companion.getInstance() or an @JvmStatic annotation, and I should check this before assuming Kotlin callers are the only ones. ZegoApiManager.getInstance() is a different singleton and stays as it is.

For verification, the first check is that the module compiles with no unresolved getInstance() references on MemeReporter. Beyond that, a test with a fake or spied reporter should confirm that the right calls still fire. A failed login should produce a reportEvent with ZEGO_LOGIN and the stateCode string. A quality update whose vdecFps is below pullStreamLowestFps should produce a reportPullZegoStream carrying the star id when it is positive, or the stream id when it is not. A kick-out should log an EventParam of type ZEGO_INIT through i().